The template downloader has some confusing code. The font download path is stored in a variable called an "image" path, the font key uses a snake_case name that doesn't fit the Kotlin code around it, and the local JSON reader rebuilds a File from its own absolute path for no reason. I want this cleaned up so it is easier to maintain, with no change in behaviour.

In `downloadFontsFile`, the font's `_key` goes into a local called `file_key`. It is normalised so that a key ending in ".ttf" (any case) is kept, and otherwise a trailing lowercase ".otf" or ".ttf" becomes ".ttf". It is then prefixed with "fonts/" into `imageS3Path` and passed to `S3Utils.downloadTemplates`. The name `imageS3Path` suggests an image asset, which misleads anyone reading a font routine, and `file_key` breaks camelCase convention. I'll rename them to `fontKey` and `fontS3Path`, and update the log line and the call argument to match. The regex, the `ignoreCase` check and the prefix stay exactly as they are, so the requested S3 path is unchanged for every key, including the uppercase ".OTF" case the existing comment describes.

In `getJsonFileFromLocal`, the code reads `file.absolutePath` and then wraps it in a new `File` just to open a `FileInputStream`. Passing `file` directly opens the same file, because a relative path resolves against the same working directory either way. The mapping, decoding and error handling inside the `use` block stay untouched. No other callers need changes, since both names are locals. If tests cover this, they should check that "Roboto.otf" still maps to "fonts/Roboto.ttf", that ".ttf" keys pass through unchanged, and that a local JSON file still parses the same way.